The balance history screen builds its UI with project-specific wrappers instead of the standard Compose APIs. These cover icon painters, the circle and rectangle shapes, colour values and alpha adjustment. A reader or tool that knows Compose cannot tell what these helpers are, and the same ideas go by different names from screen to screen. The screen should express painters, shapes and colours with the standard Compose types and functions, in line with the other order, trophy and section screens. Nothing should change visually: every icon, clip, background, border and status badge must render exactly as it does now.

Today this file loads every icon through ImageHelpers.painterResource and, except for the copy icon passed straight to IconKt.Icon, stores the result as an IconPainter. It clips dots, badges and icon circles with RoundedShapes.circle and passes ObjectUtils.rectangle, typed as BackgroundBrush, as the shape argument of BackgroundKt.background. Rounded corners are held as RoundedShape. Colours are handled through ColorValue: ColorValue.withAlpha for the faded separator dot, ColorValue.transparent for a collapsed row, and boxed ColorValue instances in the status Pair that picks badge background and foreground for "canceled", "created", "checking" and the warning fallback.

The problem is naming, not behaviour. These wrappers stand for things Compose already provides: painterResource, Painter, CircleShape, RectangleShape, Shape, RoundedCornerShape and Color. Using them through local aliases makes the screen harder to read and cross-check. The sibling screens, SectionRenderer, OrderComposablesKt and TrophyScreens, are moving to the standard names at the same time. I want this file to match them so the whole UI layer speaks one vocabulary.

I will map each wrapper one for one rather than add a new helper layer. I considered keeping ObjectUtils.rectangle and only retyping it, but that still hides a library constant behind a project name, which is the thing I want to remove. So painters become Painter from PainterResources_androidKt.painterResource, with the same resource id and the same 0 argument. RoundedShapes.circle becomes RoundedCornerShapeKt.CircleShape. The rectangle local becomes a Shape holding RectangleShapeKt.RectangleShape, which keeps its existing name and its reuse across several background calls. Local RoundedShape variables become RoundedCornerShape, since RoundedCornerShapeKt.RoundedCornerShape already returns that.

The colour side needs care. Color.copy takes the alpha first and the colour second, the same order as the old withAlpha call, so I keep 0.5F and ColorPalette.textSecondary in place. Color.Transparent feeds a long itemColor, so it must stay the raw packed value and not a boxed Color. In the status block the Pair holds boxed objects. Each new ColorValue(x) becomes new Color(x), and the casts on getFirst and getSecond become (Color), or they fail at runtime. I also keep the fall-through for unknown statuses, which still lands on the warning pair, and I do not touch the "created"/"checking" badge-versus-paid-text rule.

Other code needs attention as well. The imports for RoundedCornerShape, Color, RectangleShapeKt, Shape, Painter and PainterResources_androidKt have to be present here, as in the sibling files. References such as ex5.c in the screen modifier are a separate concern and I leave them alone. After all callers move over, I still need to check whether ImageHelpers, RoundedShapes, ObjectUtils.rectangle, IconPainter, BackgroundBrush and ColorValue have any remaining users elsewhere before deciding whether they can go. Other files that are not open may still use them.

A test should pin down that the output is unchanged. A screenshot or semantics comparison of the empty state, a collapsed and an expanded history row, the filter button with and without the count badge, and each status badge colour pair would show any change in shape, alpha or colour. A small check that the resolved status Pair yields Color values matching the palette entries for "canceled", "created", "checking" and an unknown status would catch a missed cast. A check that a collapsed row's background is fully transparent would cover the Color.Transparent path.